The overpressure value picker's click handler runs its null checks through calls to pd.j_2 (f, c and e). Those names don't say what each check does. The other popup click handlers and the device settings activity are being moved to the standard Kotlin null-check and equality intrinsics. This handler should use the same intrinsics so the codebase reads one way, and its behaviour must stay exactly as it is: same preselection, same anchor, same write-back.

Today OverpressureClickListener.invoke checks the clicked ConstraintLayout with pd.j_2.f(p, "it"). It asserts owner.settings and owner.binding with pd.j_2.c. It checks binding.layoutOverpressureValue with pd.j_2.e, giving the expression text as the message. The three methods map onto parameter, plain non-null and expression-value checks, but the short name alone makes that unclear. The sibling handlers (WakeupPopupClickListener, TimePopupClickListener, OverpressureTypeClick) and Hd52DeviceSettingActivity are moving to kotlin.jvm.internal.Intrinsics. In those files j_2.f becomes checkNotNullParameter, j_2.c becomes checkNotNull, j_2.e becomes checkNotNullExpressionValue, and j_2.a becomes areEqual. I'll apply the same mapping here.

I'll keep the same message strings, "it" and "binding.layoutOverpressureValue". That keeps any failure text the same. Since this is a one-to-one swap and not a switch to Objects.requireNonNull or hand-written checks, the handler should fail the same way it does now: on a null click target, missing settings or a missing binding. This file uses pd.j_2 fully qualified and never imported it, so I only need to add the Intrinsics import; no old import has to go. pd.k_2, od.l_2 and the cd.m_2.a return stay untouched. The item order, the 200/220→0, 300/330→1, 400/440→2 preselection and the OverpressureItemSelectListener hookup are also unchanged. A test should click the row with stored values 200, 330 and 440 and check the preselected index and the popup anchor. It should also check that a null settings or binding still throws.